Room code reaches simple utilities, such as looking up a localized string, through the RoomDialogHelper object, which also carries overlapping aliases like gtr and toStrings. Callers should use the plain ext_fun helpers directly so the indirection can be retired.

MyThemeListCollector builds the default RoomThemeModel that always sits first in the my-theme list. It takes the theme's display name from RoomDialogHelper.gtr(R.string.room_default_theme). Other room files reach the same kind of lookup through RoomDialogHelper.toStrings. That is two names for what is probably one operation, plus an object import that exists only for that call. I want this collector to import the top-level string lookup from ext_fun and call it with the same resource id. The model's other fields and the null-list handling stay as they are. I am keeping this migration mechanical instead of adding another wrapper, because the aim is to remove the middle layer.

The risk is resolution context. I still need to confirm that the top-level helper resolves strings from the same context, and so the same locale, that gtr used. Otherwise the default theme's label could change language. The other call sites that still import RoomDialogHelper need the same migration before the object can go. A test should check that the first entry, both for a null list and for a populated one, is the default theme, with id 0 and name equal to the room_default_theme string.